The event ticket types header in ObserverDispatcher2 sets its typeface style with a bare magic number 1. A comment is needed to explain that this means bold. The code should say "bold" directly so readers don't have to decode the integer. Rendering must not change.

In ObserverDispatcher2, the observer builds a header TextView for the ticket types section. It applies the H6 text appearance, using the Context overload of setTextAppearance on older builds, then calls setTypeface(textView.getTypeface(), 1). The literal 1 is the integer value of Typeface.BOLD, which is why a comment sits above it. The behavior is correct, but the meaning lives only in that comment. ClickHandler has the same pattern in its Typeface.create(Typeface.DEFAULT, 1) call and gets the same treatment.

The cleanest fix is to reference the framework constant Typeface.BOLD and import android.graphics.Typeface. A local constant or a wrapper would just duplicate what Android already provides. Because the value is identical, the header still renders bold on top of the H6 appearance. Keeping getTypeface() as the first argument preserves the family from the appearance. The existing comment becomes redundant and could be trimmed later. A test only needs to confirm that the header's typeface style is still bold.